When packing fails, for example because the program cannot copy itself when java.class.path names a folder rather than a jar, the window should end on the error message with the OK button still disabled. Today the failure is swallowed, so the caller cannot tell it from success.

Right now Packer.pack catches every failure itself. A UserException sets the status to "ERROR, " plus its user message. Any other exception sets "ERROR, Unknown error, sorry!" and prints the stack trace. In both cases pack then returns normally. The caller therefore cannot tell a failed pack from a good one. It probably carries on as if the pack had succeeded, which may overwrite the error status or enable okButton. I could make pack return a success flag, but that would still leave the status reporting split between Packer and its caller.

I'd rather let pack throw and make the caller the one place that reports and decides the final UI state. That means pack keeps only the field setup plus checkInput, prepare and doit, with a note that failures go to the caller. I still need to check that the caller, and the static entry that calls p.pack, catch UserException and other exceptions. They should keep the same messages and the stack trace print, and leave okButton disabled on failure.

The test should pin down both the exact status text, "ERROR, IO error.", and that okButton is not enabled. It triggers the failure by passing target/classes as the class path.